The title block in LabelContentLambda looks up its two title strings and its color by bare numeric resource IDs. These numbers say nothing about what they point to and break silently when resource IDs shift. The lookups should use named resource references, with no change in behavior.

Right now LabelContentLambda chooses its title according to showAllDays. It calls W3_2.a with 2132018877 when showAllDays is true and with 2132018873 when it is false. It then reads a color through U3_2.a(2131099751, composer) before building the 17-size title. Nothing in this code tells a reader what these integers mean, and if resources are regenerated they can quietly point at the wrong entry. I'm replacing each one with its symbolic R reference: label_content_lambda_title_composer_2, label_content_lambda_title_composer, and filter_section_checked_color. The composer group keys passed to W(...) are not resource IDs, so they stay as they are.

The same IDs appear in other places. PeriodLabelContent reads both title strings through getString. ButtonContentLambda and CheckRowKt use 2131099751. Those all need the same names so that shared values stay in step. A test should check that both branches still render the same text and color as before.